Screen code that works with a generic view provider can't take our layout bindings such as ViewPlansBinding directly. Callers have to wrap or unwrap each one by hand. Every binding should be usable wherever a plain view provider is expected, returning its root layout.

ViewPlansBinding implements only ViewBinding. It exposes its LinearLayout root through getRoot() and holds the pager, progressBar and the other child views. Code typed against view.ui.ViewProvider cannot accept the binding itself. That is the cause of the friction. The same applies to GalleryBinding, CartBinding, ToolbarBinding, LocationsBinding and the other bindings, so they all need the same treatment. I'll have each one also implement view.ui.ViewProvider, with getView() returning the same rootView that getRoot() returns.

I'm keeping ViewBinding, so existing callers of getRoot() are unaffected. I'm writing getView() by hand in each class rather than adding a shared adapter. That keeps every binding a direct drop-in, and the interface probably needs just one method. I still need to confirm that View is imported in each file. A test should check that getView() and getRoot() return the identical instance after inflate().